The static initializer in LogLevelMap catches NoSuchFieldError five times, and each catch variable has its own numbered name that is never used. It reads as noise and hides that the errors are ignored on purpose. The catch variables should be clearly marked as intentionally unused, without changing behaviour.

The static block fills levelIndex by the ordinal of each ApptimizeOptions.LogLevel constant: VERBOSE maps to 1, DEBUG to 2, INFO to 3, WARNING to 4 and ERROR to 5. Each assignment is wrapped in its own try that swallows NoSuchFieldError, so a missing enum constant simply leaves that slot at its default. The numbered names localNoSuchFieldError1 through localNoSuchFieldError5 are never read. They only suggest that the variables matter.

I'm renaming every catch variable to `ignored`. Each catch parameter is scoped to its own block, so using the same name five times compiles. Most IDEs and linters also treat that name as a deliberate empty catch and stop warning. I could merge the five blocks or turn the block into a loop, but one try would abort on the first missing constant and lose the per-entry tolerance. So the structure, values and ordering stay the same. No test is needed because behaviour is unchanged. An existing check that each level maps to 1 through 5 would still pass.